The mapping from learning-path storage responses to per-app data passes arguments by names that `UserFamilyProfileLearningPathStorageData` no longer has: `lastSkills`, `lastPlayDate` and `lastSessionPlayDuration`. Because of this the mapper doesn't compile. It needs to build the data class with its current field names so the module builds again and the fields keep their values.

The extension on `List<UserFamilyProfileLearningPathStorageResponseModel>` maps each response to an app paired with `UserFamilyProfileLearningPathStorageData`. It uses the named arguments `lastSkills`, `lastPlayDate` and `lastSessionPlayDuration`. The data class now uses `skill`, `lastPlayTime`, `lastPlayDuration` and `cumulativePlayDuration`. I can see that from the kids playtime builder, which constructs it with exactly those names. So this call site has to follow.

The mapping needs no other change. `skill` stays null unless there is a reading or a math skill. `lastPlayTime` and `lastPlayDuration` come straight from the storage response. A missing cumulative duration still becomes 0L. When two responses resolve to the same app, associate still keeps the last one. I'm renaming at the call site and not adding aliases to the data class, because the other callers already use the new names.

A test should pin down three things. Each field must land in the matching property. `skill` must be null when both skills are absent. A null `cumulativePlayDuration` must map to 0.